When a page is shown, the Navigator calls onStart and then onStop on it right away, and it never tells the page it covers that it is now hidden. Pages should get onStart when shown and onStop only when another page covers them. That way page code can rely on these callbacks to load data and pause work.

Right now show() attaches the navigator, pushes the controller, displays it, and then calls onStart and onStop back to back on the new page. The page underneath gets nothing. Because of this, pages like ChatController, ChatHomeController and SessionListController do their loading in onStop, which only works because onStop fires straight after onStart. replaceController pops and destroys the top page and then calls show(). If show() simply started notifying the covered page, replace would send onStop to a page that isn't really being covered.

So I'll move the attach/add/display/onStart sequence into a private push(). show() will first call onStop on the current top of the stack, if there is one, and then call push. replaceController will call push directly. The controllers need to move their loading from onStop to onStart. SessionListController also has to cope with group notifications arriving before any list exists, and with drawing an empty list. Tests should check that a refreshed list arrives after sign-in, and that the group notifications don't crash a list that has not loaded yet.